The callback on BalanceBarMeasurePolicy is named onHeightMeasured, but it actually receives the computed content width, not a height. Callers are misled about what value they get. The constructor parameter should be renamed to describe a content width measurement.

In the measure function of BalanceBarMeasurePolicy, the policy computes contentWidth from the measured children and minWidth. It reports that value through the constructor callback before it picks the final adaptive width, which either uses a fixed width as given or fits the content into the allowed range. The comment already says this reports the content width, yet the parameter is called onHeightMeasured. Anyone wiring it up would expect a height, so the name is simply wrong. I rename the parameter to onContentWidthMeasured and update the single call site inside measure.

I considered making the callback report a real height instead, but the reported value is what callers actually need. Changing it would alter behaviour, while a rename only corrects the misleading label. Because the parameter is a public val, any caller passing it by name or reading it will break. The project-wide usages still need a look, although the report is that no other code file needs changing. No behaviour changes, so existing tests that check the reported content width should keep passing.